In the building test helper, several names say the wrong thing. It calls `setMode` and `setAttacks` to set how many power-ups a building drops and which ones. It checks units with `isDead()`, but that flag really means "awake". Readers of the test are misled about what it sets up and what it tears down. The test should read in terms of drops and awake units.

The test's `placeEnemy`-style helper creates an `Enemy`, sets its spawn rules, and then calls `setMode(count)` and `setAttacks(Offset[])`. In `Enemy`, those setters only assign `dropCount` and `drops`. The death branch reads those fields to roll power-up drops: offsetX is the kind and offsetY is the chance in percent. So the calls are about drops, not modes or attacks. `Enemy` now exposes them as `setDropCount` and `setDrops`, and the test has to follow or it won't compile. The teardown loop likewise calls `isDead()` on each `Enemy3` from `getNormals()` before finishing it. The field behind that becomes `awake`, and `ChildSpawnerAttack` uses `isAwake()` for the same check.

I keep the logic identical. The drop count stays 0 or 1 depending on whether `drop` is null, and teardown still finishes only units with the flag set. This is purely a rename, so any test asserting drop behaviour should pass unchanged. Other callers of the old names still need a look.